If the wrong-question DAO is first requested before anyone has logged in, it stays stuck with no database behind it. After login, the wrong-question book still cannot read or save anything until the app restarts. The DAO should pick up the database once one exists.

Right now `WrongIdDao.getInstance` builds the singleton once, on the first call, and returns it forever after. Its constructor takes `CuotiDbHelper.getInstance(context)`. That helper returns null when the login info array is empty, and it is only built once that info exists. It also passes the same helper to `CuotiDbConnection.getInstance`. So an early call, for example from a screen opened before login, pins `cuotiHelper` to null for the life of the process. Every later call reuses that broken instance.

The cheapest fix is to treat a null `cuotiHelper` as "not really initialised" and rebuild in `getInstance`, still under `synchronized`. Once a helper exists, the cached instance is returned as before. Before login, each call still produces an instance with a null helper, so callers must keep handling that case.

I still need to check whether `CuotiDbConnection.getInstance` caches its first helper. If it does, it would keep the null one even after the DAO is rebuilt. I'll update the constructor comment to match the new behaviour.

A test should call `getInstance` with no login info and expect a null helper. It should then call again with login info present and expect a non-null helper on a fresh instance. Further calls should return that same instance.